The wheelchair lead-time check in the new hire-car booking screen copies `booking` into a throwaway local variable before it reads the pickup time. This alias adds noise to logic that is already subtle. The check should read the time directly and behave exactly as it does now.

Right now the wheelchair branch computes `TimeAndLeadTime` as the current time plus `wheelchair_prepare` plus `lead_time`. It then declares `makeHireCarBooking item = booking` and calls `item.getPax_datetime()` only to read the pickup time, which is truncated to minute precision for the comparison. The local `item` exists for that one call. It points to the same object, so it changes nothing except making the reader wonder whether `item` could differ from `booking`. I'll call `booking.getPax_datetime()` directly and drop the alias. Nothing else in the method probably refers to `item`, but I'll check before removing it.

The same kind of cleanup goes into the other places where a temporary only holds a value to return or pass on, such as the detail date label, the adapter's view holder and its filter. Behaviour must stay identical. A test that pins the lead-time adjustment, for example a booking moved to the earliest allowed time when it falls too soon, should pass unchanged.